The market list adapter is hard to follow because its list fields are named for the wrong things. The field called "types" holds each market's open time and the "HOLIDAY" marker. "dates" holds the close time. "times" holds the result text and sets the row count. The click listener's name is vague, and the holiday colour is a bare numeric resource id. Anyone editing the response code, the adapter or the listener can easily wire the wrong list in. The fields, listener and colour should be named for what they hold and do, with the same behaviour on screen.

Right now `MarketListAdapter` has three parallel lists, `marketDates`, `marketTypes` and `marketTimes`, and each name misdescribes its content. In `onBindViewHolder`, `marketTimes` fills `openText` and also drives `getItemCount`. `marketTypes` fills `closeText` and is compared with "HOLIDAY". `marketDates` fills `timeText`. The listener builds the `timing` extra as type plus "-" plus date, so those two lists are really an open time and a close time joined by a hyphen. A market also counts as a holiday when its open-time slot carries "HOLIDAY". So I rename `marketTypes` to `openTimes`, `marketDates` to `closeTimes` and `marketTimes` to `marketResults`.

I only rename the adapter's fields and leave the view holder's `openText`, `closeText` and `timeText` alone. Renaming those too would grow the change and would probably touch layout binding elsewhere, which still needs a look. The pairing of lists to views stays exactly as it is: `marketResults` into `openText`, `openTimes` into `closeText`, `closeTimes` into `timeText`. The holiday check keeps its exact, case-sensitive match against the open-time list. The row count still comes from one list, now `marketResults`, and every other list must still be at least that long.

The click listener becomes `MarketCardClickListener`, and its `data` field becomes `adapter`. The field is a `MarketListAdapter`, and `onClick` already copies it into a local named `adapter`. Its action codes stay the same: share 0, arrow 1, card 2. In the type 1 branch it must read `openTimes` and `closeTimes`, so the `timing` extra stays "open-close". The comment there should say open and close times instead of type and date.

I also replace the numeric colour id 2131034550 in the holiday branch with a named colour resource. I need to confirm that the name resolves to the same colour value, or the holiday text could change colour.

Other places must follow the renames. The response listener that builds the adapter assigns `open` to `marketResults`, `types` to `openTimes` and `dates` to `closeTimes`. Any other user of the old field or listener names needs a look. Since behaviour should not change, a test should bind rows with distinct values in each list and check which text each view gets. It should check that a "HOLIDAY" open time gives the text "Holiday" in the holiday colour. It should check that the item count follows `marketResults`, and that a type 1 tap sends `timing` as "a-b" for open "a" and close "b".